The checkout tab leaves things running after its view is gone: its broadcast receiver stays registered, the service stays bound and the repeating task keeps firing. Each incoming payment message also stacks another amount listener on the total field. The online signing request breaks for user names containing spaces, slashes or other reserved characters. All three should be fixed so leaving and reopening the tab is clean.

Tab3 registers `datareceiver`, binds the service and starts the repeating task, but nothing tears these down when the fragment's view goes away. Each return to the tab then adds another active receiver, binding and timer, so broadcasts get handled more than once. I will add an `onDestroyView` that calls `stopRepeatingTask`, `doUnbindService` and unregisters the receiver. That mirrors the move in Extras_Belege and Extras_Lieferscheine, where cleanup now happens in `onDestroy` and not only behind a close button. I choose `onDestroyView` over `onPause` because pausing for a dialog or the keyboard should not drop the binding. I still need to check that registration and binding happen once per view creation, probably in `onCreateView`. If the receiver is not registered at that point, `unregisterReceiver` throws.

In the receiver's payment branch, a new `TextWatcher` is built every time and added to `betrag`, and the old one is never removed. The listeners pile up and each recomputes change against a stale `kundenkosten`. I will remove the current `watcher` before replacing it. Finally, `rkonlinerequest` puts `User` directly into the URL path, so I will pass it through `Uri.encode`. A test should check three things: a user name with a space or slash produces a correctly escaped path; two payment broadcasts leave one active watcher; and leaving and reopening the tab delivers each broadcast only once.